Across the schedule code, the success callbacks of IRequestCallback name their payload parameter `o`. That single letter is hard to read and hard to search, and it says nothing about what the value holds. The callbacks should use a descriptive parameter name consistently, with no change in behaviour.

In TuyaScheduleUtils, the initScheduleData callback logs the payload from onSuccess(Object o) and passes it through JSONObject.toJSONString to onAddOrUpdateDeviceGroupTimerSuccess. The same `o` appears in TuyaScheduleHelper, NewScheduleVModel, TuyaScheduleModel and EditRobovacScheduleActivity. I'm renaming it to `result` throughout so the code reads as what it is: the request's result. This is a rename only, and every use in each method body has to move with the declaration. Any `o` left behind would stop compiling, so a missed spot cannot pass silently.

I'm leaving the log strings that say "o =" as they are. They are only text, and keeping them stable helps anyone grepping existing logs. A local rename leaves the interface signature untouched, so the override contract is unaffected. The one thing to check is that no surrounding scope already has a variable called `result` that the new name would shadow or clash with. No new test is needed beyond the existing build and tests passing.